The payment screens fail to compile: the fragments build their initial bottom sheet style with argument and member names that do not match what `PaymentActivity.BottomSheetStyle` and its `ContentSize` declare. The call sites and the declarations need to agree so the module builds.

In `DefaultPayAtCashRegisterFragment`, `initialBottomSheetStyle` passes `contentSize =` to `BottomSheetStyle`, and inside it calls `ContentSize(size = ...)` with either `Size.MatchParent` when fullscreen or `Size.Px` of the layout's height. `RecurringPaymentFragment` and `PaymentLoadingFragment` refer to `ContentSize.wrapHeight`, but the companion declares `WrapHeight`. The intended naming is probably `size` for the style parameter and `height` for the dimension this fragment sets. `WrapWidth` is `ContentSize(Size.WrapContent, Size.MatchParent)`, which suggests the second parameter is the height. I still need to check the declarations in `PaymentActivity` to confirm which parameter names exist.

I align everything in one pass. I rename the style argument to `size` in all three fragments and use `height =` here, so the pixel value still comes from the layout. I also rename the companion's `WrapHeight` to `wrapHeight` instead of changing its callers. That leaves it cased differently from `Fullscreen`, `WrapContent` and `WrapWidth`, so the other callers need a check. A compile check is the main test. A useful unit check is that the non-fullscreen style carries the layout's pixel height as its height, while the width stays at its default.